The data-binding class for the registration enter-password screen reads five values from its view state directly as fields: isLoading, isValid, notLoading, firstText and secondText. The view state now exposes these only through accessor methods, so the binding no longer compiles and the screen cannot be built. The binding should read the same five values through the view state's accessors, so the loading state, validity and both text fields still bind and update as they do today.

In executeBindings, each block checks that viewState is not null, reads one of its members as a raw field, and passes the result to updateLiveDataRegistration on its own slot. The slot numbers 1 through 4 appear for isValid, notLoading, firstText and secondText, and a nearby comment says the loading value is registered on slot 0. Those field reads are now the problem. The view state class probably became a Kotlin class or hid its fields behind getters, so direct access fails to compile. The fix is to call the accessor each property now exposes. Boolean-named properties keep their name (isLoading(), isValid()), and the others get a get prefix (getNotLoading(), getFirstText(), getSecondText()).

I am only changing how each value is read. The null checks, the slot numbers and the registration calls stay exactly as they are, because re-registering with the current instance is what moves the observer when the view state or its LiveData is replaced. I will keep the existing comments so the generated-style layout stays readable. I still need to confirm the accessor names against the view state class, especially whether isLoading() returns LiveData, as the slot-0 registration suggests. A test should bind a view state, change each LiveData, and check that the views update. It should also swap in a new view state, then set it to null, and check that the observers move and then unregister.